The results of the profile and what's-new screens in the splash flow are handled by a listener that reaches into the view model's state and services from outside. That handling should belong to the splash view model, so the screen just forwards the result and the start-up rules live in one place.

Today SplashResultListener with number 0 switches on result.resultCode and edits the view model from outside. A cancel clears the event in uiState. Code 56 sets hasSeenProfileSelect. Code 57 writes the "shown select profile once" flag. Code 58 launches markAsRead on the view model's scope. Code 59 clears profiles. Every other code is ignored. Because the listener mutates this state and these services directly, they have to be reachable from the activity, and the rules sit away from the view model.

I'll move that switch into a SplashViewModel.onActivityResult(ActivityResult) with the same codes and effects, and have the listener's case 0 delegate to it. Case 1, the consent result, stays in the listener because it may reopen the consent preferences, which need the activity. SplashActivity's launcher can then call the view model directly. A test should pin down each mapping: a cancel clears the event, 56 through 59 each do exactly their one action, and an unknown code changes nothing.